HeatLoadTask still takes its callback as the nested DataBase.ApiListener. Code around it, such as DatabaseWriteTask's kind-0 path, is moving to a standalone load-callback type. The heat-load task should accept that same callback type so the two tasks stay compatible and the camera-then-heat flow keeps compiling.

HeatLoadTask is a Runnable that holds a callback, a source file name, a database key and a Boolean. It ends by calling dataBase.api.requestAmbushes(str, true, bool.booleanValue()). Today the callback field, the local copy in run(), and the constructor parameter are all typed as DataBase.ApiListener. DatabaseWriteTask's kind-0 branch now casts its owner to DataBaseLoadCallback and then starts the heat download. If HeatLoadTask keeps the old nested type, the callback handed along that path no longer fits. The rest of the loading code would then have to keep both types alive or cast between them.

I only retype the three places and leave the body's logic alone, so the behaviour of run() does not change. Anything else that builds a HeatLoadTask still needs a look, to check it passes a DataBaseLoadCallback. A test should check that a task built with such a callback still ends in requestAmbushes with the given key and flag.